The GUI still uses the old heading setter on its dialogs, portlets and field sets. That setter probably no longer fits the GXT version we are moving to. The home page dialogs for Collect and Assess, copy-based transition and copy-free transition should keep showing their localized titles unchanged.

In the home view, the assessment, copy-based and copy-free dialogs each get their title from setHeading, passing a string from the messages interface: collectAndAssess, copyBasedTransition or copyFreeTransition. The same call shows up across the client in the result, planning, zoning and rename dialogs, in portlets and in field sets. I take it that the GXT release we are adopting deprecates or removes setHeading(String) and offers setHeadingHtml in its place, so I will rename the call at every site. I am not wrapping the text in a safe-HTML type. These strings are plain message defaults with no markup, so treating them as HTML renders the same.

Nothing else in the setup changes: closable, modal and the empty button string stay as they are. I should search the whole client for any setHeading I have missed. There is no logic to unit-test here. A quick manual or GWT UI check that each dialog title renders the localized text, and that the client compiles without deprecation warnings, should be enough.